In the EventsScreen checkout dialog, the state that holds the chosen payment option is named `target`, which says nothing about what it stores. It holds the payment method label, such as "MTN Mobile Money", which goes straight to `onPurchaseTicket`. The name should describe that, so readers do not misread the purchase flow. Behaviour must not change.

Inside the checkout dialog, EventsScreen keeps three remembered values: `qty` starting at 1, `target` starting at "MTN Mobile Money", and `phone` starting at "096". The row of "MTN Mobile Money", "Airtel Money" and "Debit Card" surfaces sets `target` on click and marks a surface as selected by comparing it with `target`. The confirm button passes the value as the fourth argument to `onPurchaseTicket`. The nearby comment already calls it the payment method, so `target` is just a poor name. It could be taken for a recipient or destination, especially next to `phone`. I'm renaming it to `method` and not adding a separate type, because the stored label is passed unchanged and nothing needs more structure.

This is a local rename only. I'll update the declaration, the click handler, the selection check, the `onPurchaseTicket` call and the comment that names the variable. Nothing outside the composable refers to this local, so no callers change. Initial values and reset-on-reopen behaviour stay the same. A test should check that choosing "Airtel Money" and confirming still passes exactly that label to `onPurchaseTicket`, and that reopening checkout still defaults to "MTN Mobile Money".